The scale utilities that classify Bluetooth scan results read everything through single-letter calls such as `f().d()`, `f().b()`, `b()` and `a()` on `ScanResult` and `ScanRecord`. They also set fields on `WspOTAInfo` the same way. Nobody can tell which call returns the raw advertisement bytes, the manufacturer data, the service UUIDs or the local name. The `isQnScale` name check does not even type-check as written.

I want this code written against the descriptive accessors, so reviewers can check the byte-offset logic. Scale-type detection, internal-model extraction and the WSP flag readers must return exactly what they return now.

Most of the public helpers here start by calling `getScaleType(scanResult)`. That method branches on the advertised name "QN-S3", "QS1", "OKOK" or "KitchenScale". For any other name it falls back to a service-UUID check. It then reads the manufacturer `SparseArray`, the company id and fixed offsets in the raw record, such as `data[20]` behind the length guard `data.length <= 30`. Today each of those sources is reached through an unclear chain of calls. `f().d()` is used where manufacturer data is meant, `f().b()` where the raw bytes are meant, and `f().f()` where the service UUID list is meant. `b()` on the result is compared against device names, and `a()` yields the `BluetoothDevice`. Verifying an offset against the protocol means first guessing what each letter is.

The fix is to call the named accessors for each source: `getScanRecord()`, `getManufacturerSpecificData()`, `getBytes()`, `getServiceUuids()`, `getLocalName()`, `getDevice()` and `getMac()`. On `WspOTAInfo` that means `setHardwareModel`, `setInternalModel`, `setCurrentFirmwareVersion`, `setScaleVersion` and `setMac`. I map each call purely by role and leave the control flow, guards and offsets untouched.

I could wrap the letter calls in local helper methods instead. That would leave two names for one thing and keep this class tied to the unclear surface. The same migration is under way in `HeightUtils` and in the height presenters, where `BleScanService` gets `startScan`/`stopScan`. Doing it inline keeps all callers consistent.

The `WspOTAInfo` mapping needs care, because `a` and `b` were each overloaded there. `b(hardwareModel)` and `b(scanResult.c())` are two different setters, as are `a(getInternalModel(...))` and `a(currentFirmwareVersion)`. I assign them by argument: the hardware model, the MAC, the internal model string and the firmware version int. `c(scaleVersion)` maps to the scale version.

The service-UUID fallback currently names `serviceFff0Uuid`, `serviceFfe0Uuid` and `serviceFeb3Uuid` in `ScaleBleConstants`. I switch to `stepServiceUUID`, `serviceUUID` and `BLE_SERVICE_UUID_B3`. Those names do not say which UUID they hold, so I still need to confirm each one holds the same value as the one it replaces. Otherwise devices would silently drop to -1.

`isQnScale` has a real bug. In `"QN" + "-Scale1".equals(...)` the method call binds tighter than `+`, so the operand is a String, not a boolean, inside an `||` chain. Parenthesising the concatenation restores the intended comparison against "QN-Scale1". In `HeightUtils`, the dual-mode check uses `g()`, which becomes `getDeviceName()`, distinct from `getLocalName()`. I must not conflate the two here, where only the local-name accessor appears.

Some edge cases stay as they are, and I am not fixing them in this pass. The QS1 branch indexes `data[0..]` without a length check. The 124 and 125 paths call `data.length` without a null check. The WSP readers call `valueAt(0)` without checking emptiness. All of this keeps its current behaviour.

Tests should feed fixed advertisement payloads for each named branch and for the UUID fallback. They should assert the same scale type and internal model as before. `isQnScale` should return true for "QN-Scale", "QN-Scale1" and "Yolanda-CS10C", and false otherwise. A type-131 payload should produce a `WspOTAInfo` with hardware model, firmware version, scale version, internal model and MAC each in its own field.